The export dialog's path-building code is full of needless round-trips. The history config path is converted to a URI and back into a Path. The tomcat web root is parsed into a Path and then turned back into a string before being joined again. A temp-directory constant is copied into a local alias. The counts result is built as a raw Pair. None of this changes behaviour, but it makes the export logic harder to read and produces a raw-type warning. I want the same paths and results, expressed directly, with no change to what gets exported where.

Right now `initConfigFile` takes `Constants.HISTORY_CONFIG_PATH`, calls `toUri()` on it, and passes the result to `Paths.get` to get a Path again. The constant is already a Path: `toUri()` is the `Path` method name, and `SSH_TEMP_PATH` from the same class is assigned to a `Path` local elsewhere in this class. So the round trip only rebuilds the same location. I can assign the constant directly.

In three places the same pattern appears: the class export destination, the converted JS and map destinations, and the plain static file destination. Each does `Paths.get(Paths.get(tomcatWebPath.getText()).toString(), ...)`. The inner `Paths.get(...).toString()` only normalises separators and redundant slashes before the string is fed straight back into `Paths.get`. `Paths.get(first, more...)` already parses the first element the same way. Passing `tomcatWebPath.getText()` directly should therefore resolve to an equivalent path.

One edge case is worth checking: a text field with a trailing separator or mixed slashes. Both forms go through the same default filesystem parser, so the joined result should be equal. An empty field would behave the same either way. Any validation of an empty web path probably happens earlier in the export flow and still needs a look, but this change does not touch it.

The `finalSshOutRootPath` local in the export method is just an alias for `Constants.SSH_TEMP_PATH`. It is only used inside the `sshExportYesBtn` branch to delete and recreate the temp directory. I'll reference the constant at both call sites and drop the alias. The name looks like a leftover from needing an effectively-final variable for a lambda, but it isn't captured anywhere in that block. Finally, the counting method returns `new Pair(total.get(), failedTotal.get())` as a raw type. Using the diamond lets the compiler infer the type arguments from the method's declared return type and removes the unchecked warning. I should confirm that return type is a parameterised Pair so inference lands on the integer types callers expect.

Nothing outside this file needs to change, because no signatures move and the constants keep their types. For tests, the useful thing to pin down is equivalence. For a few representative tomcat web root strings and relative paths, the destination Path for classes, JS, JS maps and static files should equal what the old nested expression produced. The config file should still be created at the constant's location when absent. The returned pair should still carry success and failure counts summing to the map size.